LoginVm's login flows no longer build. The shared request helper in BaseVm now takes `block`, `success` and `error` as its parameter names, and LoginVm still passes the old ones. Update the code login, account login, WeChat and QQ login calls to match, so the login screen builds and works as before.

LoginVm makes every call through the `request` helper from BaseVm. The code/account login passes its lambda by position and names `onResult`. The WeChat and QQ logins name `api` and `onResult`, and the QQ login also names `onError`. Those names no longer match the helper's signature, so these named arguments won't compile. The `api =` label is also confusing, because the property holding the Api instance is called `api` too. I'll rename the arguments to `block`, `success` and `error` rather than adding aliases or an overload in BaseVm. Two sets of names for one helper would let call sites drift apart.

The behaviour has to stay the same. On success the token is stored under "national_concert_token" and loadUserInfo runs. On a QQ error, pendingOpenId still gets the openId, and showLoading stays true. The positional first argument in the code/account login is unaffected. I still need to check other view models that call `request` with the old names. A test should confirm that a successful login stores the token and loads user info, and that a failed QQ login posts pendingOpenId.